The floating button's public accessor for the screen's display metrics is named with a stray "2" suffix, which reads like a leftover and leaves callers and subclasses guessing whether another variant exists. It should be named plainly, as getDisplayMetrics, so the API is clear, while the button's starting position and pixel size stay exactly as they are now.

FloatButton reads display metrics from activity.getResources().getDisplayMetrics() through a public method called getDisplayMetrics2. It is used in two places. The constructor uses it to reset the shared anchor to widthPixels minus 200 and heightPixels minus 300. The layout-params setup uses it to get the density that turns getSize() from dp into pixels for width and height. Nothing about the behaviour is wrong. The problem is only the name: the numeric suffix hints at a duplicate or a workaround that does not exist. I will rename it to getDisplayMetrics and update all three internal call sites. The body stays the same, so every computed value stays the same.

Keeping the old name as a deprecated forwarder would only prolong the confusion. Because the method is public and the class is abstract, I still need to check subclasses and other callers for references to getDisplayMetrics2. I should also confirm that FrameLayout and its View ancestors expose no accessible method with the same signature, so the new name neither overrides nor clashes with anything. A test should pin down that the values do not change. On a 1080x1920 display the anchor should be 880,1620, and at density 3.0 a 46 dp button should measure 138 px. The method should also return the activity resources' metrics.